The fuzzy-match support classes have misspelled identifiers: the local variables are spelled "tokenFuzzyMazch" and "sourceFuzzyMazch", the threshold constant is "PERCANTAGE_THRESHOLD", and locals and parameters are spelled "levenstheinDistance". These make the code harder to read and search. Correct the spellings without changing any behaviour.

In the resource-level support, the loop over tokenRepository.getTokens(resource) stores each per-token result in a local named tokenFuzzyMazch. It then passes that local to fuzzyMatchUtils.getBetterFuzzyMatch and stops early when the result reaches 100 percent. The same misspelling appears in the sibling support classes, along with the PERCANTAGE_THRESHOLD constant and the levenstheinDistance names. In FuzzyMatchSupport2ndLevelCacheImpl, the local is called tokenFuzzyMazch even though it holds a resource-level result, so there I am renaming it to resourceFuzzyMatch, not just fixing the letters.

Every affected name is private or local, including the constant, which is private static. The computePercentage parameter is also renamed, but a Java parameter name does not affect callers. So nothing outside these classes should need updating, although a quick search for the old spellings elsewhere in the project is still worth doing. The javadoc @param tag must be renamed to match the parameter. Behaviour does not change, so the existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.